The scanner's weak references to the caller's Context and scan callback are raw types, and so are the related references and stacks in neighbouring classes. Every read needs a manual cast, and the compiler raises unchecked warnings. Nothing in the type system guarantees what each field holds. We want these fields typed so reads need no casts and the warnings go away, while runtime behaviour stays the same.

In NixDeviceScanner, contextRef and callbackRef are declared as raw Reference and assigned raw WeakReference instances. Every use has to cast. The scanner casts get() to Context before startActivity. NixLeScanCallback casts the same field to Context to reach getMainLooper. ScanResultDispatcher casts callbackRef.get() to BluetoothAdapter.LeScanCallback. I will type contextRef as Reference<Context> and callbackRef as Reference<BluetoothAdapter.LeScanCallback>, and create them with the diamond WeakReference<>. The weak semantics stay exactly as they are, so the caller still has to keep its own strong reference to the callback. The null checks before each get() also stay.

Once the fields are typed, the casts in the other classes can go. That leaves the Context import in NixLeScanCallback and the BluetoothAdapter import in ScanResultDispatcher unused, so I drop them. I apply the same cleanup in NixDevice: lastDevice becomes WeakReference<NixDevice>, and the two Stacks hold BluetoothGattCharacteristic. BluetoothLeService.getServices returns List<BluetoothGattService>. Callers of getServices still need a look, in case any of them casts the elements. No behaviour changes, so the real check is that the project compiles without unchecked warnings and the existing scan and connect flows behave as before.